In the one-to-group chat screen, a sent message sometimes stays marked "Pending" even after the server accepts it. The row should reliably switch to "Sent" once the server answers, so users are not misled into thinking their message never went through.

When the send button is tapped with non-empty text, the handler builds a "Pending" row through addToChat, then calls sendMessage, which starts a background thread, and only afterwards calls addToDB, which sets id. The thread later uses id to find the row and mark it "Sent". Because the thread is already running before id is assigned, it can read an unset or stale id if the server answers quickly. The status update then misses the new row or hits an earlier one. This is a plain ordering race.

The simplest fix is to call addToDB before sendMessage, so id is set before the thread exists. Synchronising on id or passing it into the thread would be heavier, and it probably needs a look at sendMessage's signature. I also update the comment to the new order. A test should send a message with a fast server reply and check that this exact row ends up "Sent", with no earlier row changed.